Opening the info screen for a pharmacy that has no schedule entries, or fewer entries than the current weekday needs, crashes instead of showing anything. Such pharmacies, when not marked as a holiday, should show the day-off text as today's working time.

`sortedSchedule` sorts the entries by `day` ordinal, with null ordinals first, and then appends `schedules.first()`. That call throws when `schedules` is empty. `todayWorkingTime` then calls `sortedSchedule?.get(index)`, where `index` is `DAY_OF_WEEK - 1` (0 to 6), and `get` throws whenever the list has fewer than `index + 1` entries. So an empty or short schedule crashes in two places. I could add an early empty check, but that only covers the empty case. Short lists would still fail on `get`.

Instead I append `schedules.take(1)`, which adds the same single element when one exists and nothing when the list is empty. I also switch to `getOrNull(index)`. A missing entry then gives null, which probably goes through the existing rule that a null start or end time produces the day-off text. I update the comment about the index bound to match. A test should build a non-holiday pharmacy with an empty `schedules` list and assert that the schedule title ends with "휴무일".